The persistent-storage helper in the ZaltaZa package is called through the opaque name ZaltaZa_2. It is used across gameplay classes such as AGGM, EnumUpgradable, Props, Cards and MainMenu. That name does not say what the class does, so code that saves and loads progress is hard to read. Call sites should use a descriptive name for the storage manager. Stored keys, defaults and saved values must not change.

In AGGM, the mega-chest video counter is read once as the object is built, from "megacofre_current_videos" with a default of 0. It is saved under that same key after the capped increment and again when the counter resets to zero. Every call goes through ZaltaZa_2.getInt or saveInt. The behaviour is fine. The trouble is that ZaltaZa_2 is an unclear name for what is really a key-value information manager. So I am renaming the class and updating the imports and calls to match, not adding a wrapper or alias beside the old name. A wrapper would leave two names for one thing.

The rename has to be purely mechanical. Key strings and defaults stay identical, because changing a key would orphan data players already have saved. The same goes for calls to getBoolean, getDouble and saveLong in other classes. Every file importing ZaltaZa.ZaltaZa_2 needs the same update, and some I still need to look at. A good test loads a pre-saved value for "megacofre_current_videos" and checks that megaCofre_currentVideo starts with that value. It then confirms the value is written back under the same key after an increment and after a reset.